Naming is inconsistent across the code. The test helper that collects bound row text uses the terse local `ad` for the list's adapter, and the pull-to-load list view keeps a Hungarian-style `mPullLoading` field. Clear, consistent names are wanted so the code reads plainly, with no change in behaviour.

The `rows` helper in `SearchTest` takes the adapter from the screen's `RecyclerView` and keeps it in a variable named `ad`. For each position below the item count, it creates a view holder for that position's view type and binds it. It then reads the `TextView` with the given id and collects its text. The abbreviation `ad` reads poorly next to `rv` and `h`, so I want to call it `adapter`. The list view class has the same issue with its `mPullLoading` flag, which sits beside unprefixed fields like `pullLoadEnable` and `pullRefresh`, so I'm renaming that to `pullLoading` as part of the same cleanup.

This is a pure rename. The loop bound, the create-then-bind order and the unchecked cast stay exactly as they are, and the public `isPullLoading` and `stopLoadMore` methods keep their names. Other files in the cleanup probably need a look for similar leftover prefixes. Nothing new needs testing, but the existing search and load-more tests should still pass unchanged.